Image compression in LubanCompressor fails in several ways that are hard to trace. When no cache directory is available, the code crashes with a null pointer error. A download document with a non-numeric id throws instead of resolving. An image that cannot be decoded fails later, far from the real cause. A failed write leaves the output stream open. On Android 10 and above, "primary" document URIs resolve to the app's private pictures directory instead of external storage, so the path points at the wrong place. Compression should fail clearly and resolve paths correctly.

Right now, when `savePath` is empty, the code calls `getLubanCacheDir(context).getAbsolutePath()` directly. If that helper returns null, and it probably does when external or cache storage is missing, the result is a NullPointerException. I want that case to surface as an IOException with a clear message, which matches what the compression path already throws elsewhere. The same applies after `BitmapFactory.decodeStream`. It returns null for data it cannot decode, and the code then goes on to use `bitmap` for compression, `hasAlpha()` and `recycle()`. Checking for null right after decoding and throwing an IOException keeps the failure at its real cause.

In the URI resolution, the downloads-provider branch runs `Long.parseLong(documentId)`. Newer download ids can be non-numeric, and the existing comment already says this makes NumberFormatException escape the method. I'd rather treat it as "no path" by setting `filePath` to an empty string. That way the caller sees an unresolved path instead of a crash, and it matches what other branches probably fall back to. It would be tempting to widen the catch, but only the parse failure is expected, and catching more would hide real query errors.

In the "primary" branch for SDK 29 and above, the path is built from `getExternalFilesDir(DIRECTORY_PICTURES)`. The `split[1]` part of a primary document id is relative to the root of external storage, not to the app's pictures folder, so the result points at a file that doesn't exist. Using `Environment.getExternalStorageDirectory()` gives the correct base for that relative part. It is deprecated, and direct file access on scoped storage may still fail. Even so, it is the right base for the id format, and access issues are a separate concern.

At the end of compression, the FileOutputStream is written, flushed and closed with no protection, so an exception during write leaks the descriptor. A try/finally that closes it is the smallest fix, and it doesn't change the method's signature. I'll leave `byteArrayOutputStream` alone, since closing it is a no-op.

Tests should cover these cases:
- A null cache dir gives an IOException rather than an NPE.
- Undecodable input bytes give the "could not be decoded" IOException.
- A downloads document id like "msf:123" resolves to an empty path without throwing.
- A primary id "primary:DCIM/x.jpg" maps under the external storage root on API 29 and above.
- A write failure still closes the stream.